The emotion screens and their listeners talk to their RecyclerView adapters through opaque single-letter members. Data is replaced with `X(list)`, items are read from a field `e`, and click listeners are set through fields `o` and `q`. Child-click views are registered with `t(...)` and the item count comes from `a()`. This makes the click handling and data loading in `EmotionLoadCallback` and its sibling listeners hard to read and easy to get wrong. The callers should use the adapters' readable API for setting data, reading data and wiring listeners, and behaviour should stay exactly the same.

Today `EmotionLoadCallback` picks an adapter by `emotionActivity.style`: 0 uses the list adapter, 1 the linear one, and anything else the grid. It hands the loaded list to that adapter's `X(list)`. In the child-click handler it reads the bean from `gridAdapter.e.get(i)` whichever id was tapped. For `iv_avatar` it launches `ContactActivity.launchWithContact` when a contact exists. For `iv_cover` it resolves the first image, then either plays a cached file or opens `ImageListActivity` at index 0. The names `X` and `e` say nothing about what they do. The adapters already expose the same operations as `setList` and `getData()`, so I can call those and leave the logic alone.

I want the change to be purely a rename at each call site. I keep the style branching, the post of `DelayedRunnable` to the content list, and the `getImages().get(0)` access, which still assumes at least one image. I also keep reading from `gridAdapter` even when the click came from another adapter, because changing which adapter is read would be a behaviour change, not a cleanup. Writing `getData()` every time, rather than caching it in a local, keeps the edit minimal and the lines easy to compare with the old ones.

The same pattern shows up elsewhere, so those call sites move together. `EmotionSearchListener` reads `coverAdapter.getData()`. `EmotionActivityListener` reads `linearAdapter.getData()`. `EmotionActivity` uses `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItemCount()` in `updateDateHeader`, and the popup uses `showPopupWindow()`. `ListenerAdapter` reads `improveAdapter.getData()`. Other users of these members probably need the same treatment, and I still need to search for them. A test should check a few things: each style routes the list to the right adapter, and an avatar click with a contact launches the contact page. It should also check that a cover click opens the video player for a cached file and the image list at index 0 otherwise.